The helper in app.support.helper.common that posts EventBus events and builds solid drawables is named AnalyticsHelper, but it has nothing to do with analytics. The name misleads anyone reading a delete callback or an activity into thinking a tracking call is made. The helper should carry a neutral, general-purpose name, and every caller should use it, with no change in behavior.

Today AiCreateDeleteCallback calls AnalyticsHelper.postEvent("EVENT_DELETE_MY_CREATE", null, EventBus.getDefault()) in three places: on success, but only when the body has non-null data, and then it finishes the activity; on an error response; and on failure. The last two leave the screen open. Those paths and their comments stay exactly as they are. The only problem is the helper's name. It suggests analytics, yet the helper simply posts to the default EventBus. Elsewhere it also builds a solid drawable via buildSolidDrawable. A neutral name such as CommonHelper fits the mixed contents better. I keep the same package and the same method signatures, so every call site needs only its import and its class name changed.

The rename has to reach every user. That means the other delete callbacks, the painting callbacks, CreatePaintingActivity, VideoScriptGenerateResultActivity, and HelpersRulesTest, plus any further files. Otherwise compilation breaks. I still need to check the helper class itself and any reflective or proguard references. Because event names and the EventBus instance do not change, subscribers keep receiving the same events. The existing test, which posts "a" through the helper and checks the subscriber, should keep passing under the new name. That confirms delivery is unchanged.